The seek indicator that appears when skipping forward or back draws its arrow icon in the neutral icon tint. That makes it blend in with the other controls. It should use the player's accent colour so the skip feedback stands out and matches the rest of the accented player UI.

Right now SeekIndicatorContent chooses a forward or back icon and draws it at size 22 with the tint taken from PlayerScreenKt.iconTint. The "+Ns"/"-Ns" label next to it is drawn separately, with its own colour argument. The complaint is only about the icon, so the fix is small: take the tint from PlayerScreenKt.accentColor. That value is probably exposed the same way iconTint is, as a long colour on PlayerScreenKt, and I should confirm it exists with that type.

I'm leaving the label's colour alone and not adding a parameter for the tint. No caller asks for a different colour, and the comment says the icon and label calls have to stay in their current place between the node setup and its close, so I'll keep the call order exactly as it is. Several sibling classes are also switching to renamed PlayerScreenKt members, so those need to compile together. A test or screenshot should check that both the forward and the back variants are drawn in the accent colour.